The canvas base class no longer fits the classes around it. The screen, MIDlet, sprite and settings classes have had their members renamed and some shared helpers moved, so this class calls names that no longer exist and the build fails. There is also a display fault: on the target device, the redraw that waits for a finished frame refreshes only part of the display, because the canvas reports half the real size. Afterwards the class should build against the current names, behave as it does now, and redraw the whole display each frame.

This class drives everything: the loop thread, key routing, resource loading and painting. It calls into the active screen, into the MIDlet class, into Sprite and into a few shared helpers. Those classes now use different names. The screen side has become suspend, resume, reset, keyPressed, keyReleased, throttleFrame and tick in place of pause, start, init, onKeyPressed, onKeyReleased, update and paint. The MIDlet now has a typed static instance in place of the old midlet field, and an Image array images filled by loadImages in place of tables and readTable. Sprite uses initImageTable, loadFragments, load, acquire and releaseUnusedImages, and its index field is now spriteIndex. The character buffer now lives on GameCanvas, and the clamp helper is now GameSettings.clampValue. So the main job is to point every call here at the current name, one for one, and change no logic.

Each mapping needs care, because a wrong pairing still compiles but does the wrong thing. The old paint in the mode-5 branch of the paint switch maps to tick, and the loop's update, whose true result ends the game, maps to throttleFrame. A swap there would either draw from the loop or advance the game from paint. The flag read into inputLocked is now GameCanvas.paused in place of exitRequested. I take it to be the same flag under its new name, but that needs a check in GameCanvas, since the surrounding comment still calls it an exit request. With instance typed as GMIDlet, the cast to MIDlet before notifyDestroyed can go.

The table loader keeps its odd slot counting. A table with more than one row advances t by the row count, and each extra row is read into slot 0. Only the callee and the target array change. images is now an Image array sized by initTables(23), so I need to be sure the images table is the one the rest of the code reads, not some leftover array. The sprite loader keeps its rule that frameless sprites share one instance, and its loop that acquires each sprite by index before the unused images are released.

The real behaviour change is in repaintAndWait. It calls repaint() with no arguments, which requests the area getWidth() by getHeight(). On this device those report half the display, so only part of each frame is flushed, even though paint draws the whole back buffer. The fix is to pass an explicit region of 0, 0, 2 * screenWidth, 2 * screenHeight, with a comment giving the reason. I could instead override or correct the size the canvas reports, but screenWidth and screenHeight already feed all layout. Changing what the canvas reports risks moving everything else, while widening one repaint request is local. If the region turns out larger than the display, the platform probably clips it, so overshooting should do no harm, but that is worth checking on the device.

The wait loop after serviceRepaints still spins on the repainting flag, and paint presumably clears it. Nothing about that handshake changes. The new region must not stop paint from being called at all, or the loop would never exit.

For tests, a build against the renamed classes is the first gate. Beyond that, I want to check that keys reach the screen only in mode 5, and that a pause or the paused flag returns to the main menu, with suspend called only when the flag is set. The game-over path through throttleFrame should still return to the title. On the device, a full frame should appear after repaintAndWait, with no stale bands in the lower or right part of the display, on both the loading bar and the game screen.